In the Weight converter screen, typing text that is not a number into the amount field crashes the app, because the click listener lets the parse error escape. Invalid input should show the same "Please ensure all fields are correctly filled." toast as an empty field, with no conversion.

The click listener in Weight checks only whether `tP` is an empty string. Anything else goes straight into `Float.parseFloat` on `textInterest`'s text. Something like "abc", or a lone "." or "-", throws NumberFormatException. Nothing catches it, so the activity dies. The comment above the empty check says exactly this, and I'll update it to match the new behaviour.

I'll wrap just the `parseFloat` call in a try/catch for NumberFormatException. In the catch I show the same toast text and return early, so `whichconv` and the branches that set `myanswer` never run with a stale `temp`. I could pre-validate the string with a regex, but that would drift from what `parseFloat` accepts. Catching the real exception keeps one source of truth.

The float-precision behaviour stays as it is. A test should check that non-numeric input shows the toast without crashing, and that valid numbers still convert.